The portal resource path helper chooses the resource directory by comparing resourceType against the bare numbers 2, 3, 4 and 8. Nothing in that code says which resource kinds those numbers mean. If the resource type codes are ever renumbered, this lookup could silently drift. The comparisons should use the named resource type codes from the resource model, and the resulting paths should stay exactly the same.

Right now the method sets portalResourceDir to IMAGES_DIR, SCRIPTS_DIR, STYLES_DIR or INDEXES_DIR when resourceType is 2, 3, 4 or 8. Any other value leaves the directory as "", and resourceName follows the portal-code substitution directly. The comment spells out that mapping, but the code itself ties it to no definition. Other helpers are getting the same treatment. Publication state 1 is becoming STATE_PUBLISHED. The publisher map getters stop passing 0, 1 and 2 to the loaders. The chunk cap stops being written as 1000 * 1024. So I'm bringing this lookup in line.

The resource model class R01MResource probably already defines the type codes, so I'll import it and compare against its image, script, stylesheet and index constants. I'm not copying the values into a local table here, because a copy could drift from the model, and drift is the problem I'm removing. I'm keeping the if/else chain instead of switching to a switch statement. A switch only accepts compile-time constants, and that would need another check, so I'd rather keep the change minimal. One thing still needs a look: that those constants really equal 2, 3, 4 and 8. A test should pin each of the four types to its directory. It should also check that an unmapped value, such as 1, still produces the bare substituted name followed by resourceName.